The home screen tests check too little, and the ways they check overlap. In the quiz test, tapping "see" only confirms that the button hides. Nothing confirms that the answer actually appears. In the article list test, tapping a row only checks that an intent naming the detail class was sent. It never opens the detail screen, so a tap that opens the wrong article would still pass. The tests should confirm that the answer becomes visible and that tapping a row opens the detail screen for that exact article. Two tests also tap a row and start the detail screen in separate ways, and they should use one shared way.

Today, after `tap(R.id.tvSee)`, the quiz test asserts that `tvSee` is no longer shown. It then reads `tvAnswer`'s text to find the right option, but never checks that `tvAnswer` is visible. A bug that hid the button without revealing the answer could still pass, since the text may be set on a hidden view. I'll add an `isShown()` assertion on `tvAnswer` right after the tap.

The two list tests handle a row tap differently. The first taps `row(list, 2)` and compares the class name from `getNextStartedActivity()` against `ArticleDetailActivity`. That only proves some detail screen was requested, not which article it got. The second test already builds `ArticleDetailActivity` from that intent with Robolectric, sets it up and reads its views. I'll move that second approach into one private helper that taps a position and returns the detail `Activity` it starts. The first test can then assert that the detail title equals `firstPage.get(2)`, which ties the tapped row to the article shown. This is stronger than the class-name check, because the title check also fails if the intent carries bad extras. The second test's `var detail` becomes an `Activity` from the helper, so I'll need to import `android.app.Activity`.

One edge case: the title check depends on `names(list)` and `tvTitle` showing the same string for an article. That probably holds, since the second test already expects "Cleaning glass" as a title, but it is worth confirming. No production code has to change.